When the canvas is zoomed in or out, text editing lands in the wrong place. Tapping in text mode on an empty spot opens the edit box somewhere other than under the finger, and text that is typed and committed ends up at a different position and size on the slide than the box it was typed in. Reopening existing text to edit it has the same drift. At a zoom of 1.0 everything lines up. What is wanted is for the box to open where the user taps and for the committed text to sit exactly where it was typed, at any zoom level.

Right now insertText and modifyText take the edit box's position, width and height straight from ITextEditable and pass the position through c.stage.getPannedPoint before building or updating the sprite. The edit box lives in screen pixels, but touches are divided by the zoom factor before they reach the mode, so the touch point in onTouchDown is in unzoomed units. When no sprite is hit, the code calls createTextBox(point) with that unzoomed point. At any zoom other than 1.0 both directions are off. The box opens at point instead of point × zoom, and the committed text keeps its screen-sized coordinates instead of being scaled back by 1/zoom.

The fix is to convert at the boundary between the edit box and the mode, using Setting.getInstance().getZoomFactor(), which the stage already reads in getPannedRect. Going into the box, I multiply the touch point by zoom. Coming out, I divide the box position by zoom before getPannedPoint, so it gets the same treatment as a touch. Width and height also get divided, because the box's size is on screen while the sprite's size lives in slide units. I round with Math.round rather than truncating, which keeps an open-then-commit round trip within a pixel. I could instead change getTextBoxPosition or createTextBox to handle zoom themselves. But those belong to the view, which should stay in screen pixels, and a single conversion in TextMode keeps both entry points consistent.

Elsewhere, getPannedRect currently scales only right and bottom and truncates. It should scale all four edges with rounding, or sprites re-edited at a zoom would still shift. In the view, the maximum text height probably needs recomputing after the box is clamped into the canvas rect, so a growing box doesn't jump. The slide probably should also be shown only once the canvas has a size.

A test should zoom to something like 1.4 and tap in text mode, then check the edit box's layout x/y match the tap within one pixel. After typing several lines it should check that the box keeps its top. After committing, it should check that the sprite's left, top and width equal the box's content rect divided by 1.4. Tapping the text again should reopen the box at the same screen place.